The floating-button opacity slider is configured by writing unclear fields directly (V, U, S(), z, j), which makes its minimum, default and change listener hard to read and easy to break. It should be set up through the normal named preference setters, with unchanged behaviour.

Today initPreference computes the minimum by hand. It reads V, which is probably the current maximum, and takes 20 unless V is lower. It writes U and calls S() only when the value changes. It then sets the default by assigning z = 70 and the listener by assigning j. The key, setMax(100), icon and title already go through named setters, so the file mixes two styles. The sibling size preference and the settings fragment have the same mix, and the shake switches, which use no named setters at all, get the same cleanup.

I plan to replace the block with setMin(20), setDefaultValue(70) and setOnPreferenceChangeListener(FloatingOpacityChangeListener.INSTANCE). The existing comment says the minimum is capped at the current maximum. I still need to confirm that setMin clamps to the max and notifies the same way, so that comment stays true. The 70 default must keep matching the fallback in updateFloatingButton. A test should check that the key is "pref_floating_btn_opacity", the min is 20, the max is 100, the default is 70, and the listener is the shared INSTANCE.